The class list fragment no longer builds against the current shared helpers. The delayed pager-height retry and the "加载中..." loading dialog still use the older helper calls. Both must keep working as before so the class list screen compiles and behaves the same.

When the pager height is not ready yet, the fragment waits 300 ms through BindingClickHelper.delay with a DelayListener<Long> and then calls adjustPagerHeight again. showSubscribing creates its ProgressDialog once, sets setShowText(true) and setText("加载中..."), and shows it on the child fragment manager. The helpers these calls depend on have changed. The delayed call is probably now runDelayed, and DelayListener is probably no longer generic. ProgressDialog probably takes a single setMessage call that both turns on and sets the text. I will switch to those calls rather than keep local wrappers around the old names, so that other callers can follow the same form.

Before I switch, I need to confirm that the non-generic DelayListener still declares onDelay(Long). If it does not, the @Override here breaks. I also need to confirm that setMessage alone makes the text visible, because that is what setShowText(true) did before. Any other callers of delay, setShowText or setText in the project probably need the same update. A test should check that showSubscribing shows the dialog with "加载中...". It should also check that the pager height gets set after the 300 ms retry.